The web pages the app hosts need to know the running orders' status text and what kind of client is talking to them. The app configuration holds the status tip but doesn't present it, or any client type, the way the pages read them. Without this, pages can't show order status or tell they're in the customer app.

Today BaseConfig keeps the running-order tip in SharedPreferences under KEY_RUNNING_ORDER_TIP and returns it from getRunningOrderTip(), which yields null when nothing is stored. There is no client-type value at all. The web-facing side probably reads these through property names like statusText and cType. The RemoteCallback binder, for one, exposes getOrderStatusText(), which likely ends up here. So I want two read-only properties on the config.

I'll have statusText delegate straight to getRunningOrderTip() rather than read the preference again. That keeps one source of truth and keeps the null-when-absent behaviour. cType is fixed at 1, the customer app. I'll put it in the private companion as a named constant, not a bare literal, next to the other keys. It isn't a stored preference, so nothing needs persisting. A test should pin that statusText equals the stored tip, is null when unset, and that cType is always 1.